Many view lookups still cast the result of findViewById explicitly, for example the bottom sheet lookup in LocationPermissionDialogFragment. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should lose these casts without any change in behavior.

In setupFullHeight, LocationPermissionDialogFragment fetches the design_bottom_sheet view from the BottomSheetDialog and casts it to FrameLayout before handing it to BottomSheetBehavior.from and reading its layout params. The dialog's findViewById probably has a generic return type, like Activity's and View's. If so, the assignment target alone lets the compiler infer FrameLayout, and the cast is redundant. I plan to drop it and keep the local's declared type, so the inferred type stays exactly what it is today. The runtime check moves to an implicit cast at the assignment, so behavior is the same. If the view is missing, the lookup returns null and flows on as it does now. Nothing in this method changes apart from the cast.

The same cleanup belongs in the sibling fragments. In AboutDialogFragment, AboutFragment and ISayFragment, many casts are redundant and can go. That includes casts in front of calls that only need View methods, such as setOnClickListener and setLayoutParams. The call to UIUtils.setAppColor is different: inference there depends on its parameter type, which still needs a look. Casts that feed TextView-only methods such as setText or setTextSize have to stay, because inference cannot reach through a method-call receiver. Once the casts go, unused imports like TextView in AboutDialogFragment should be removed. Since nothing changes at runtime, a successful compile and a quick open of each sheet and dialog are enough to check it.